Fragment types are passed around as bare integers (4, 5, 12 and others) in every fragment and in the activity's openFragment. That makes navigation code hard to read and easy to break. Each screen type should have a single named definition used everywhere, with no change in behaviour.

BusinessListFragment sets its own mType to 4 before onResume, where BaseFragment reports it to the activity. It opens the map with needOpenFragment(12, bundle) and a business with needOpenFragment(5, bundle). The same numbers are repeated in BusinessFragment, SpecialsFragment, SearchFragment and MainFragment, and MainActivity.openFragment branches on them, including the shop-basket check. The meaning of each number lives only in comments such as "12 is the fragment type passed to the host's openFragment". A typo would silently open the wrong screen.

I'll put named int constants in Config (FTYPE_BSN_LIST, FTYPE_BSN, FTYPE_MAP and the others) and replace every literal with them. I'm choosing constants over an enum because mType and openFragment already take an int, and switch statements on constants keep working. Config must get imported where it isn't yet. Each constant has to keep its old numeric value, because the values may be persisted or compared elsewhere. A test should check that navigation still reaches the same screens.